The image-loading helper's request builder uses meaningless one-letter method names, so calls like the courier logo in the shipping invoice dialog are hard to read and review. Give these steps descriptive names (placeholder, error, into, circleCrop) without changing how the images load or look.

When the shipping method isn't unspecified, the dialog makes imgShippingCourier visible and passes the method's image URL to GlideManager. It then chains t(R.color.grey1), m(R.drawable.ic_elbelia_fjb) and o(imgShippingCourier). From how they are used, t sets the grey loading placeholder, m sets the fallback drawable, and o starts the load into the view. The checkout form also uses l() for a round seller avatar. Nothing in the names says any of this, and the reason for them is unclear. I want to rename them on the builder to placeholder, error, into and circleCrop so they match what they do. I'll keep the GlideManager.with(...).asDrawable(...) entry point and the same argument order rather than dropping the wrapper for direct calls.

The builder class probably needs the new names declared, and every other caller of t, m, o and l, such as CheckoutFormFragment, has to switch over in the same change. Otherwise the build breaks. I'd keep behavior exactly as it is. A test should check that the grey placeholder shows while loading, that the drawable after error appears when the URL fails, that the image lands in imgShippingCourier, and that the avatar is still cropped to a circle.